If a player taps the top banknote and then uses the remove-money option while that note is still flying off, the round can no longer be finished. The notes that are left do not count through properly, so the round never ends and the keypad for entering the total never opens. Removing notes should work at any moment, including mid-flight, and the rest of the stack should stay countable to the end of the round.

When fake notes are removed, the handler walks menuRmb, takes each kept note off baseNode and re-adds it with z-order and tag 10000-i, enabling only the first. If every stacked note was empty, the refill also adds new notes at 10000-i. Both assume the chain continueCashCountCallback walks begins at 10000. Contrary to the existing comments, that chain probably sits at 10000-cashCounting, so it only begins at 10000 when nothing has been counted yet. Once a note has been tapped, cashCounting has probably moved on, even while that note is still flying. The callback then probably looks up a tag that none of the re-added notes carries, and the stack stops advancing.

The fix I prefer is to offset both re-adds by cashCounting, giving 10000-cashCounting-i, so the kept or refilled notes land where the chain expects them. The other choice is to make continueCashCountCallback search for whatever top note exists. That would change the counting path for every tap, and I don't want to do that. The z-order moves with the tag, so later notes still stack under earlier ones. The comments on both branches need updating so they say the chain starts at 10000-cashCounting. A test should tap the top note, trigger removal while it flies, keep tapping until menuRmb is empty, and check that the keypad opens.